The hand-written item binding classes, such as SiteTermsItemBinding and several sibling list-item bindings, take the project's own BindingComponent type in their constructors. To hand it to ViewDataBinding.mapBindings they then cast it down to DataBindingComponent. These bindings should accept the standard DataBindingComponent directly. Callers holding a plain DataBindingComponent should be able to construct them, and the fragile cast and the coupling to the app-specific component type should go away.

Today the public constructor of SiteTermsItemBinding is declared with a nullable app.component.BindingComponent. It forwards that object to the private three-argument constructor, and inside the this(...) call it casts it to DataBindingComponent for ViewDataBinding.mapBindings. The private constructor also takes BindingComponent and passes it to the SiteDetailBinding super constructor. The cast exists only because the declared type is not DataBindingComponent. It ties every item binding to one concrete component type and pushes any mismatch to runtime. The same pattern appears in HolidayItemBinding, ReportItemBinding, SessionItemBinding, CreateNewItemBinding2 and ItemScheduleBinding, so I am changing them together.

Rather than keep the custom type and cast, I'll switch both constructors to the DataBindingComponent already imported here and drop the app.component.BindingComponent import. The cast then disappears. A null component keeps flowing straight through, as before. The mapped view count of 1 and the root TextView handling stay unchanged. Still to check: whether the base binding classes' super constructors accept DataBindingComponent, and whether any caller relies on the old parameter type. A test should build each binding with a plain DataBindingComponent and with null, then confirm the mapped views and click handling work as before.